The key tag color sheet still calls the wizard step scaffold, the key pad diagram and the theme typography through their old parameter names and text styles. Those APIs are being consolidated across the people and key tag screens, so this sheet no longer compiles against them. It needs to move to the unified scaffold, diagram and typography APIs. The sheet should keep looking and behaving the same: a title bar whose single control cancels, a centered header, body text, the diagram filling the remaining height, and the debug details label.

The sheet builds a WizardStepScaffold with topBarTitle, onCancel, a no-op onNext, showBackButton = false, populateTopBar = true and applyMinimumMarginAcrossEntireScreen = false. It styles the header with onboardingTextRowTitleStyle scaled through withScaledFontSize, and the body and debug label with onboardingTextRowBodyStyle. It passes selectedKeyTagColor and a no-op onAnimationEnd to KeyPadDiagram. All of these now have to match the consolidated signatures that the pairing screens and the system access step are also moving to.

Mapping the scaffold needs care. In the pairing screens the back button is the only control, and it is passed as onBack with showNext = false. Here cancel is the only intended action, so I pass onCancel as onBack and set showNext to false, keeping onNext as a no-op because the parameter still exists. The populate and margin flags have no counterpart in the new scaffold, so I drop them. That means the scaffold's default margins apply, and I will check that the sheet layout does not shift. For text I use typography.title for the header and typography.body for the body and debug label. The withScaledFontSize import goes away, and I still need to confirm that title handles font scaling on its own. The diagram takes selectedColor and onSuccess, and the callback stays empty as the comment says.

A test or screenshot check should confirm that the top bar shows the introduction title with one control that calls onCancel and no next button. It should also confirm that the header and body stay centered, and that the diagram still takes the remaining height through weight(1f).